The OneUp service cannot yet fetch the ongoing theme quests or look up specific quests by their ids over GraphQL. Screens that show themes or selected quests need this data, both for signed-in users (with their progress and status) and for guests. The service interface should expose these queries, as a stream and, for themes, also as a one-shot call.

The OneUp Retrofit interface declares GraphQL calls only for things like the green account, tiers, rewards claiming and quest completion. Every one of them is a POST to the shared GRAPHQL path with a QueryRequest body, and the return type is either a Flow or a Deferred of ResourceV2. Themes and quests-by-ids follow the same pattern. I am adding getThemeQuests, which returns a Flow of ThemeQuestListResponse, and getThemeQuestsAsync, which returns a Deferred of the same response so callers can await it inside a suspend function. I am also adding getQuestsByIds, which returns a Flow of QuestByIDsListResponse. Both response types need to be imported.

The interface has no notion of signed-in versus guest users. The OneUpApi wrapper handles that by building a second service from the public endpoint and picking which query constant to send. So I do not need separate unauthenticated methods on the interface; the same declarations work against either endpoint. Outside this interface, the wrapper needs the query constants and a QueryVariableIds variable type. A test should check that getQuestsByIds sends the authenticated query through the auth service and the unauthenticated one through the public service.